This class doesn't compile. The javac rejects the catch clauses for IOException around loading the played-with list, and for WrappedException around opening the default audio capture device. The called methods don't declare these exceptions, yet can still throw them. The class must build with that error handling still in place.

Each try block wraps a call that doesn't declare the exception the catch names. In loadPlayedWith that call is XmlUtils.loadObject. In the two voice paths it is AudioCaptureDevice.getDefault. The compiler treats those catches as unreachable. At runtime, though, the exceptions probably do surface, and the handlers matter. For audio, device must stay null, and the firewall warning is shown unless suppressFirewallWarning is set. I could add throws clauses to the called methods, but that ripples into every other caller, which I'd need to look at first. Catching Exception would also swallow unrelated runtime errors.

Instead I'll put a dead statement at the top of each try, `if (false) throw new …()`, with a short comment saying why. javac allows `if (false)` as reachable, so the catch becomes legal. The statement never executes, so runtime behaviour doesn't change. A test should pin down three things: the class compiles, a failing getDefault still leaves device null, and a failing loadObject is still handled by its catch.